The "my posts" test in MyPostsTest repeats, step by step, the same pagination checks that CommunityTest runs on the community feed. It seeds eleven posts, then pulls up twice and down once. Keeping two copies means they can drift apart when paging behaviour or the toast text changes. The check should live in one place and be shared by both tests.

Right now the MyPostsTest case creates "第1条" through "第11条" for me plus one post by Eve. It opens the screen and takes the list of 10 from posts(...). It then asserts that the first row is "第11条" and pulls up, waiting for 11 rows with "第1条" last. It pulls up again, expects the "没有更多数据" toast with the count still 11, then pulls down and waits for 10 rows again. CommunityTest does the same sequence against the feed list.

I'll move that sequence into a static helper in CommunityTest next to the feed test. Both callers already build a PullToRefreshListView showing 10 of 11 posts, newest first. The helper takes only the list, and the caller keeps its own setup and the check for the initial 10. MyPostsTest already calls CommunityTest.user, so a static call from there is consistent. A short doc comment on the helper will state its precondition. The test should still pin the same behaviour in both places: first row, second page, end toast without a count change, and the reset to 10.